The generated-style binding classes in the app do not agree on how they look up child views. ReportsScreenBinding calls ViewFinder.findView. Other screens call ViewFinder.findOptionalView or ViewFinder.findChildViewById. That makes the bind code harder to read and review, and it invites subtle differences in how a missing view is detected. I want every binding class to find its child views through one shared lookup helper. The nesting, the null checks and the failure reporting should stay as they are, so each screen binds exactly as before, just consistently.

ReportsScreenBinding.bind walks a deep chain of lookups. Before each lookup it stores the view id in the local id variable. It casts each result to the expected type and only goes deeper when the result is non-null. So if a view is missing, id holds the id of that view. The chain covers the app bar, the collapsing toolbar, the coordinator, the three ChooserViews, the RecyclerView, the header, the scroll view, the toolbar, the footer, the title and the empty text view. Today every lookup goes through ViewFinder.findView.

The problem is not a failure in this one file. Across the binding classes, the same job is done by three differently named ViewFinder methods. ScreenBinding3 uses findOptionalView, ScreenBinding2 uses findChildViewById, and ReportsScreenBinding and ScreenBinding5 use findView. Anyone reading one of these files has to check which variant it uses and whether it behaves the same as the others. I want a single entry point, ViewBindings.findChildViewById(rootView, id), used everywhere. The call sites already have the same shape: root view plus int id, returning a View that may be null. That makes this a mechanical swap.

The code itself suggests another option: pick one of the existing ViewFinder methods and make it canonical. I prefer moving every binding to ViewBindings.findChildViewById. Its name says what it does, and it matches the helper the binding pattern normally relies on. I still need to confirm that it behaves like ViewFinder.findView for these layouts. In particular, each lookup must still return null rather than throwing when an id is absent, because the null checks depend on that. If findView searched differently, for example only direct children versus the whole subtree, ids nested inside the coordinator or app bar could resolve differently. I need to compare the two implementations before switching.

Everything around the lookups stays the same. The header view is still handed to ShimmerBinding4.bind and the footer to ContentBinding2.bind. Both can fail on their own inner views, independently of the id variable here. The root view is still cast to FrameLayout only after every lookup passes, so a wrong root type still throws ClassCastException at that point. The casts on each lookup also stay. A view with the right id but the wrong class still fails with a cast error rather than a null.

Other places need the same treatment. ScreenBinding2, ScreenBinding3 and ScreenBinding5 get the same swap, and probably other binding classes do too. Imports have to follow, adding ViewBindings and dropping ViewFinder where it is no longer used. Once nothing calls ViewFinder's three lookup methods, it is probably worth checking whether ViewFinder can be removed. I still need to look for remaining callers first.

A test for ReportsScreenBinding should inflate a layout containing every expected id and check that bind returns a binding holding those exact views, including the header and footer sub-bindings. It should also remove a single view, for instance emptyTextView or one of the chooser views. bind should then fail and report that view's id, not an earlier one. One more case should use a root that is not a FrameLayout and confirm that the ClassCastException still surfaces after all lookups succeed.